When the target manager list gets a new, longer target list through setData, the per-row checked state does not grow with it. Rows past the old size have no checked entry until clearCheckGroup is called, which can break selection in multi-select mode. Every row should have a checked state as soon as the data changes.

Right now mChecked is sized from coll1 in the constructor and sized again only in clearCheckGroup. setData just swaps the coll reference. If the new list is longer, any access to mChecked for a row past the old size probably fails or is wrong, for example when rendering or toggling a checkbox in multi mode. The fix is to have setData grow mChecked by appending false until its size is at least coll.size(). Existing entries keep their values, so a caller that only appends items keeps its current selection. I don't clear everything here, because that would duplicate clearCheckGroup and wipe selection on every refresh.

A shorter list leaves extra trailing entries in mChecked. Index access is still fine, but any code that counts or iterates over mChecked, rather than coll, still needs a look. The javadocs on the constructor and on setData need updating to say mChecked now grows. A test should call setData with a larger list and check that every new index reads as unchecked, and that indices which were already checked stay checked.